The pre-check list of payment documents is tested only for which documents it shows: the group's unchecked ones. Its two actions on marked documents have no coverage. One posts them by hand ("Провести отмеченные"). The other takes an earlier check back with a reason ("Снять отметку о проверке"). Both write to the pre-check table, so a regression would quietly post documents on the wrong date or under the wrong inspector. The tests should pin three things: posting on each document's register date, refusing a posting date outside the open operating day, and taking a check back so the document waits again with the reason recorded.

The present test class has one test. It inserts three documents into V_DPC and their TRN_PRE_CHECK rows: 9901 waiting in group 1, 9902 already checked, and 9903 in another group. It opens the list, presses F5, waits for 9901 and asserts that only 9901 of the three is shown. The setup and the assertion live in the same method. To write more tests against the same list, I first move the setup, the window lookup and the F5 refresh into a `list()` helper that returns the window. The original test keeps only its assertion.

Posting on the register date needs a known register date, and the inserted V_DPC rows currently have no DTRNCREATE. I give them DATE '2026-12-01' so the register-date posting can be compared exactly with a Timestamp of 2026-12-01 00:00. The check reads TRN_PRE_CHECK rows with DSETDATE set and expects 9901 with that date and CINSPECTOR 'XXI', the test user. I mark the row through the table's data set adapter with `markRow` instead of clicking a checkbox cell, which is less fragile. I find the toolbar button by its tooltip text, because that is the only stable handle the buttons have. A `setCheck()` helper does the marking and the click, then waits for the window titled "Проведение документов".

For the refusal case I choose the explicit-date radio button and set the calendar to 2099-01-01. That date is surely past any open operating day. I accept the form, dismiss the dialog whose text contains "вне открытого операционного дня", and assert that nothing was posted. That pins the guard and also confirms that a refused posting leaves no posting date behind. The register-date case selects DATE_TYPE$REGISTER explicitly. The form probably remembers its last choice in per-user preferences under PRECHECK.BLK_AUTH.*, so a default cannot be trusted. Those preferences have to be deleted after each test, or one test's choice leaks into the next.

Taking the check back works on 9902, which is already checked. The list hides checked documents by default, so the test inserts PRECHECK.HIDE_CHECKED = 'N' for XXI before opening the list. It then waits for 9902, marks it, fires "Снять отметку о проверке", fills PROC_ARG in "Обработка документов" with a reason, and dismisses "Обработано сообщений: 1". The assertion is that 9902 is back in group 1 with DTCHECK null and CREASON holding the entered text. That is the state of a document waiting again.

Cleanup needs care. The list saves its hide-checked setting when it closes. If I delete the preference while the window is still open, closing it later writes the preference back and poisons the next run. So the clear method hides every open window on the FX thread first, copying the window list because hiding changes it. Only then does it delete PRECHECK.HIDE_CHECKED, followed by the document rows and the BLK_AUTH preferences.

The result dialog after posting is found by header text, "Проведено документов: 1", among the open DialogPanes. The simpler `dialog(...)` lookup may match on content text only, so I probably should not rely on it there. The other list tests, for visa and visual post-control, follow the same shape and should be kept consistent with this one.